Native list ads never fall back from Toutiao (Pangle) to Tencent (GDT) when Toutiao fails, and the Toutiao native request goes out with a blank code ID. The loaders' names are also swapped relative to what they load. Failed ads should try the other network once, then show none.

In AdManager's native ad path, the AdSlot is built with setCodeId(""), so the Toutiao request carries no slot ID. When that load fails, the handler sets NativeAds.toutiaoFailed and then checks !StringUtils.isEmpty(""), which is always false, so the Tencent fallback never runs. The method it would call is named loadToutiaoNativeAds. That name is misleading: the method's own comment says it loads Tencent ads through NativeExpressAD, while loadTencentNativeAds goes through AdManager.loadNativeAd, which is the Toutiao path. Patching only the empty checks would leave those inverted names in place and invite the next bug.

So I set the slot's code ID to the Toutiao native code ID and make the fallback check the GDT native position ID. I also swap the two method names in NativeAds so each matches what it loads, and update every caller to match. That covers this call site, both branches of the platform switch, the cross-calls inside each callback, and the mirror fallback in NativeExpressAdLoadListener, which now checks the Toutiao code ID. The NativeExpressAD load also gets the GDT position ID instead of "". The tencentFailed and toutiaoFailed flags are what keep the two networks from calling each other in a loop. A test should pin down exactly that: with SDKs that fill nothing, a native load tries the other network once and then stops, showing no ads.